The relationship list adapter, and many list adapters like it, are built on the in-house BaseListAdapter, the velvora BaseViewHolder and the AnnouncementFilterable interface. This duplicates the BaseRecyclerViewAdapterHelper library. The adapters should run directly on that library, including its load-more support, so the app has one list-adapter foundation.

RelationShipAdapter currently extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder and mixes in filter.AnnouncementFilterable. The same pattern repeats across many adapters: SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, the Java SelectableAdapter and others. The AnnouncementFilterable import comes from several different packages (filter, filters, module, adaptermodule, app.filter, app.announcement). It is unclear why these wrappers exist. The adapters appear to rely only on the BaseQuickAdapter shape: a layout id in the constructor, convert(holder, item), and load-more behaviour. So I plan to move each class to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule, not rebuild the wrappers.

The convert body, the background rotation by row position and the layout stay the same. Only the supertypes and imports change. Screens that call loadMoreModule on these adapters, or that depend on the velvora holder type, probably need checking. SelectableAdapter's subclasses inherit the new base, so I should check them too. A test should confirm that rows still bind and that load-more still fires at the end of the list.